Opening the merchandise list from an ad does not behave well. When the ad carries no product categories, the screen never sets up its grid, so no usable list appears. When the ad does carry categories, the plain full-list request can still go out next to the category filter. An ad should show either its categories' products or the whole shop, and only that.

Right now, inside MerchandiseListActivity, the view setup only handles the case where MerchandiseActionContent has productCategories. It stores them in dataSort and calls filterProductByCategoryId. When productCategories is null, nothing happens: setRecyclerView is never called. Later, the loading method sets VIEW_STATE_LOADING. For this activity it calls getFilterListProduct when isFilterOrSearch is set, and getProductList otherwise. So the categories case probably also fires an unfiltered getProductList that can overwrite the filtered result. The no-categories case requests a list for a grid that was never set up.

I'll make the view setup own the first plain-list request inside MerchandiseListActivity. It gains an else branch that calls setRecyclerView and presenter.getProductList. The loading method then issues getFilterListProduct, with no search text, whenever isFilterOrSearch is set. Otherwise it calls getProductList only outside the activity, so the plain list is requested from one place only. One side effect: outside MerchandiseListActivity, isFilterOrSearch now also leads to the filter request instead of the plain list. I need to check that callers setting that flag expect this. Tests should cover three cases: an ad with categories shows only those products, an ad without categories shows the whole list, and the shop tab still pages as before.